The client side now has screens for configuring the world's currency, renaming presets, adding and renaming lines, showing all presets at a machine, managing discount (otoku) passes, and buying commuting passes, entry tickets and transfer tickets (including reserving transfer tickets). The server has no identifiers or handlers for any of these actions, so they have no effect and currency data never reaches clients. The server needs to accept each action and apply it, and to be able to push currency data back to clients, so these features work end to end in a real game.

Today the packet registry declares client-to-server identifiers only for the older actions: stations, ticket types, cars, vehicles, presets, IC cards, overpay, reservations, gates, notices and the like. Each is registered in the same way, with the identifier bound to the packet class's static receive method through ServerPlayNetworking.registerGlobalReceiver. On the server-to-client side there are only preset, preset-created, reservation and notice syncs. Nothing is registered for currency, lines, preset renaming, the show-all toggle, otoku passes, commuting passes, entry tickets or transfer tickets, so those packets fall through unhandled.

For most of the new actions I follow the existing pattern: an identifier built with id(...) and a receiver bound to the packet class's receive method. That covers preset and line renaming, adding lines, the show-all toggle, adding and removing otoku passes, and buying otoku passes, commuting passes and entry tickets, plus reserving transfer tickets. I also add a SYNC_CURRENCY_DATA identifier for the server to send currency data to clients. Whatever sends it still needs a look, along with the client receiver.

The four currency packets (add slot, remove slot, set slot item, set slot value) are different. They carry data only and have no receive of their own. I register a small lambda for each that calls the packet's read(buf) and passes the result and the player to CurrencyPacketHandlers, which does the work on the server thread. I could give each packet a receive method like the others, but then the currency logic would be split across four classes. Keeping it in one handler class is simpler. I will leave a comment in the registry explaining why these four look different. The buffer must be read inside the receiver, because it is not valid later, and the handler is what moves the work onto the server thread. I need to confirm the handler really does that.

The transfer-ticket purchase is the odd one. Its identifier is not built locally. It reuses the ID constant from AddTransferSegmentC2SPacket, while the receiver is BuyTransferTicketC2SPacket::receive. I need to check that this constant's value is exactly what the client sends when it buys a transfer ticket. I also need to check that no other identifier in the registry uses the same value, since registering one identifier twice would clash.

Besides the registry, the new packet classes, the currency handler class, and the data each action touches (lines, otoku passes, the currency world state) have to exist. The client screens have to send these identifiers with matching buffer layouts. The imports grow to cover the new packet classes. CurrencyPacketHandlers is not imported, so it probably lives in the same package as the registry.

Tests should send each packet the way the client does and check what the server does. Currency edits should change the world's currency slots, and payments and refunds should use them. Preset and line renames and added lines should reach both the server data and the client cache. A preset built through the wrench screen should appear as one line with the right stations and costs in both directions. Buying passes, entry tickets and transfer tickets should put the expected items, with the right tooltips, in the player's inventory and send the expected chat message. Removing an otoku pass and reserving a transfer ticket should each have their effect on the saved data.